The ad-server list adapter creates its banner AdView through unclear short member names (AdSize.h, the .b field, a directly constructed AdRequest) rather than the documented Mobile Ads SDK API. The banner row should build and load using readable public SDK calls, consistent with the rest of the app's ad code.

In onCreateViewHolder, view type 0 gets an AdView. Right now it sets the size with AdSize.h and sizes the row from AdSize.h.b times display density. It builds a request by passing an AdRequest.Builder into the AdRequest constructor. Those names are unclear and tie this adapter to whatever those members happen to be. The interstitial listeners, the reward manager and the banner lifecycle observer are moving to the named SDK API at the same time. So this adapter should use AdSize.BANNER, take the row height from AdSize.BANNER.getHeight(), and call builder.build(). That matches how InterstitialAdInitListener now builds its request.

I assume AdSize.h is the standard banner size, so the dp height scaled by density should stay the same. That still needs a look. The empty ad unit id stays as it is and is outside this task. A test should check that view type 0 gets a banner-sized AdView whose layout height is the rounded banner height times density. Other rows should still inflate item_server.